The other-lead serializer no longer matches its model: the obligations property on the lead model now goes by a new name, and the serializer still reads the old one, so the build breaks. It must again write the obligations element, keeping today's JSON and default-omission behaviour.

Today the write path treats element 0 differently from the rest. It compares value.obligationsDetails against vf.q_2.r, probably the empty default, rather than against null. It writes the element only when output.D(descriptor) says defaults must be encoded or the value differs from that default. It then writes it with G, using the unwrapped serializer lazily taken from LeadDetails.childSerializers[0]. The only broken part is the field reference, because the model now calls it obligations. So I rename both uses and leave the comparison, the index and the serializer choice untouched. I don't switch it to the null check the later fields use, since the default is non-null and that would start writing an empty value on every encode.

The read side in a() and any other code that still uses the old name probably need the same rename, and that still needs a look. A test should pin three cases for element 0. An empty obligations value is left out. A non-empty one is written. When output.D is true it is written even at its default.